FFMpegAudioInputStream misbehaves in two ways. Single-byte reads return signed values and never signal end of stream. When the decoder cannot start, the first available() or read call fails with a confusing exception instead of a clear IOException. Callers of the stream need standard InputStream behaviour.

Right now read() fills a one-byte array and returns b[0] directly. Any byte above 127 comes back negative, and a 0xFF byte comes back as -1, indistinguishable from the end marker. When read(b) returns -1 at end of stream, the method still returns whatever sits in the array, so callers never see the end. I'll check the result of read(b), return -1 when it signals end, and otherwise return b[0] & 0xFF.

In available() and read(byte[],int,int) the error check sits before the lazy startProcess(0), or in an else branch, so it never sees an error raised by that first start. If startProcess fails, inputStream is probably still null and the following call throws a NullPointerException instead. Moving the errorOccurred check after the start fixes both methods without restructuring. A test should decode a short generated wav byte by byte, assert every value is within 0–255 with at least one above 127, and expect -1 at the end. It should then delete the bundled ffmpeg binary and expect an IOException from both available() and read.